On the SMS-code login screen, the "password login" and "forgot password" links do nothing when tapped. Users who would rather sign in with a password, or who have forgotten it, are stuck on this screen. Tapping each link should open the matching screen.

MsgLoginActivity sends its clicks through one switch on the view id. It already handles ll_left by finishing the activity and rl_qq_login by calling loginWithPlatform with QQ. There are no cases for tv_pw_login or tv_forget_pwd, so taps on those fall through the switch and nothing happens. That is the gap. I probably also need to check that both views have the shared listener set on them, because a new case only fires if the view is registered. I'll confirm that in the layout binding code.

The fix adds two cases, each starting an Intent built from the existing context. Password login goes to LoginActivity, which I write with its full package name in the intent, and forgot password goes to GetPasswordBackActivity, imported from the same login package. I keep the SMS screen open under them instead of finishing it, so the back button returns the user here. A test should tap each link and check that the right activity launches.